The chat bot simulator's view model cannot refresh the boards its content comes from. It cannot tell keyboard-switch listeners whether the Boards keyboard is the selected one. When the simulator screen closes, its scheduled steps keep running. Callers need all three so the screen stays in sync and leaves no work running after it is gone.

ChatBotViewModel already holds several pending jobs: goToMainJob, hideJob, switchKeyboardJob, typingJob, pdfJob, nextJob and buttonJob. It also has a stopped flag, and it emits UI events such as SCROLL_TO_BOTTOM. Nothing cancels those jobs when the screen goes away, so a delayed step can still fire afterwards. My fix is to set stopped to true, so any step that checks the flag bails out, and then cancel each job that is non-null. Jobs that were never started are skipped.

For the boards refresh, I use a suspend function that runs FetchAlroLinStateTask with this view model. That way the caller picks the scope. The selection status is different. It is fire-and-forget from the fragment, so I launch BoardsKeyboardSelectionStatusEmitter in viewModelScope. Call sites in the fragment still need a look. A test should check that finishSimulator cancels every listed job, leaves stopped set, and works when some jobs are null.